The episode search code labels its paging arguments `device_id` and `fanon_id`, but they are passed to `getSearchPodcast` in the positions the API reads as skip and take. Anyone reading or calling `FeedDataEpisodes` is misled about what "0" and "" mean. Parameter names and comments should say what they are.

Today `FeedDataEpisodes(platform, device_id, fanon_id, keyword, token)` passes its second and third parameters straight to `getSearchPodcast`, ahead of the fixed "published_date DESC" order and the keyword. The pull-to-refresh comment also says "device id is fixed at 0 and fanon id is empty". The station search is being renamed to skip and take in the same slots of the same call. That makes the naming here a mislabel of the paging parameters, not a real device or fanon identifier. So I rename the parameters to `skip` and `take` and reword the refresh comment to match. The values sent stay the same: "android", "0", "" and the keyword, only when `mCheck` is "Episodes".

Renaming is enough. Changing the values or the call shape would alter behaviour, and nothing asks for that. The `ApiInterface` declaration's own parameter names probably deserve a look so all callers agree. Nothing needs a behavioural test. At most, a check could confirm that a refresh with "Episodes" still issues the same request arguments.